On the search screens, such as the post search and the people list opened from a milestone, a quick second query can be overwritten by the first one. If the hub answers the earlier query after the later one, the list shows hits for text the user has already replaced. Searching "1" and then "post 1" can end up listing every post that contains "1". Searching "an" and then "zz" can list people instead of "No new hire found for this search.". The list should always match the latest query, whatever order the answers come back in.

Each search on a `SearchListFragment` goes to the hub on the io scheduler and posts its result to the main looper. Nothing ties an answer to the query that is current when it arrives. Whichever response lands last fills the list. That is fine while answers come back in order, but the network does not promise that. The user-search view model behind `UserSearchFragment` probably has the same weakness with `searchUsers`.

The fix probably belongs in the fragment, or in whatever it shares with the milestone and post screens. There a late answer to a query that has since been replaced should be dropped or its request disposed. Dropping it by text alone would go wrong when the same text is typed twice, so I would rather keep track of the current request. I still need to look at how `search` subscribes today before choosing between disposing and filtering.

The hard part is reproducing the race in a test without sleeping. I can swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` and hand out two `TestScheduler`s from an iterator. The first `search` gets the "late" one and the second gets the "early" one. I then trigger the early scheduler, idle the main looper, trigger the late one, and idle again. This relies on each search asking for the io scheduler exactly once while the handler is set. If it asks more often, the iterator runs out and the test fails loudly, which is acceptable. The handler must be cleared in a `finally` with `RxJavaPlugins.reset()` so other tests keep the real scheduler. It only needs to be active while the searches subscribe, because the schedulers are already captured by then.

The tests should pin down two screens. On the post search screen opened with type 4, "1" answered after "post 1" must still show only "Post 1" and "Post 10". On the milestone people list, after the existing submits, "an" answered after "zz" must leave the empty-result message. A matching test on `UserSearchViewModel` should check that "an" answered after "ada" leaves only "Ada Lovelace" in the recognition results.